On Screen2, and likewise Screen3, picking a menu entry or any other component event is rejected before the screen's handler runs, and error reporting refuses non-screen objects. Events should reach the screen's dispatchEvent and errors should reach processException, so the screens react to what the user does.

For selector 13, match4 checks value1 as a Screen2, value2 as a Component, value3 as a String and value4 as a String. That is shifted by one against dispatchEvent, which takes a Component, two Strings and an Object[]. A real event passes the Component first, so the check returns -786431 and the handler never runs. Even if the check passed, apply4 probably casts the arguments in dispatchEvent's order, as Screen3's does, and would fail there. For selector 12, match1 demands a Screen2, although processException takes any object. I align the selector 13 checks with dispatchEvent's parameter types and drop the selector 12 check. I do not loosen every check to Object, because then a bad argument would fail later as a cast error inside apply4.

Screen3's frame has the same shifted checks, so it needs the same fix. A null argument still fails instanceof, which was already the case. A test should confirm that match4 with a Component, two Strings and an Object[] returns 0, and that match1 for selector 12 accepts an arbitrary object. It should also confirm that selecting a menu entry changes what the screen shows.